The list picker screen crashes when the server returns an empty list of banks, areas or cities. The screen opens and the filter field becomes enabled. As soon as the user types in the filter, the app fails because the local cache the filter searches was never set up. An empty result is a normal situation, for example a fresh account or a cleared catalogue. Typing into the filter should then simply show no matches, with no crash. All three picker types (bancos, areas, ciudad) need to behave this way.

In the SUCCESS branch for each picker type, ListaActivity reads the downloaded list from aryRecordSet and checks whether it is empty. Only inside the non-empty branch does it get the Room database and assign the repository: citiesRepository, banksRepository or areasRepository. It then inserts the records and builds the ObjetoLista items. The comment on the banks branch already says that the filter below depends on banksRepository. So when the list is empty, the repository is never assigned. The filter still gets wired up and the field still becomes enabled. Typing then reaches a repository that was never initialised, which is probably a lateinit property, and that throws.

The smallest fix is to move the database lookup and the repository construction out of the isNotEmpty check. They then run on every SUCCESS, and insertAll and list building stay inside the check. I prefer this over guarding the filter with an isInitialized check or disabling the filter for empty results. The filter keeps one code path: it queries Room and gets nothing back. Any logic that counts on the repository existing after success keeps holding. Building the repository is cheap, since getDatabase is probably a singleton accessor. So doing it on the empty path costs nothing.

I update the comments to match. The banks and areas comments should say that the repository is assigned even when nothing was received. The cities comment moves along with the code. The error and loading branches stay as they are. Whether the filter can be enabled on those paths still needs a look, but that is a separate question.

The test should drive each type through an empty backend. That means clearing the Banco, Area and Municipio tables on the stub server in turn. It then builds ListaActivity with the matching tipo extra, waits until etCitiesFilters is enabled, sets text on it and idles the main looper. Reaching the end without an exception is what it pins down. Before this fix, any of the three iterations would throw once the filter ran.